Every host of the guided tours has to implement all eight StateListener callbacks, even though each tour sends only a few of them. Hosts end up carrying empty stubs for events that never reach them. Hosts should implement only the callbacks their tour actually sends, and the rest should do nothing.

StateListener today declares eight abstract void methods: onDataLoaded, onLoadFailed, onEmpty, onRetry, onReset, onClose, onRefresh and onSelect. Its Javadoc says plainly that there are no defaults and that implementers must provide all eight. A tour host like SalesFragment only reacts to onDataLoaded, where it hands the tour on to the new quote screen. It still has to stub out the other seven. I considered an abstract adapter class, but hosts already extend BaseFragment, so they cannot also extend an adapter. Empty default methods on the interface avoid that problem.

All of these methods return void, so an empty body is a sensible default. I will rewrite the Javadoc so it states that unimplemented callbacks are no-ops. Existing implementers keep compiling, and their overrides still win over the defaults. Once the defaults are in, I should look at hosts that now keep only empty stubs and probably remove those stubs. A test should show two things: a listener that overrides only onDataLoaded receives that call, and the other callbacks run without effect.